Many of the ad switches and ad unit IDs that remote config fills in are stored under names that say nothing true about them. The flag read from "Trans_NA_Language_check" is called a rewarded-ad switch. The full-screen native switch sounds like a translate-screen flag. The full-screen native ad unit ID is labelled interstitial, and the three onboarding native IDs are labelled splash, exit and full-screen. Anyone changing ad placement logic has to trace every field back to its config key. The names should match what each value controls, and behaviour must stay the same.

Today the fetch listener copies each remote config value into a static field on NativeAdManager, and many of those fields carry names from some unrelated idea. isRewardedEnabled holds "Trans_NA_Language_check". isExitAdShown holds "Trans_NA_Second_Language_check". isTranslateAdShown holds "Trans_NA_fullscreen_check", and isHistoryAdShown holds "load_nativefullscreen_preload". The group isSettingsAdShown, isCameraAdShown, isDictionaryAdShown, isFavoriteAdShown, isVoiceAdShown and isConversationAdShown holds the activity, camera, OCR, translation, home and main-activity-exit native checks, so only the camera one is even close. The string fields are worse. interstitialAdUnitId holds "FullScreen_Native_Ad_id", and NativeAdFragment passes it to loadFullScreenNativeAd, so it is a native unit and not an interstitial. splashAdUnitId, exitAdUnitId and fullScreenAdUnitId hold the three "Onboarding_Native_Ad_id" variants, and NativeAdHelper feeds two of them into the onboarding ad list.

The cause is simply naming that never matched the config keys, and it makes the consumers hard to read. NativeAdHelper's guard for the activity placement reads as "skip when the settings ad isn't shown". SliderActivity decides whether to add the ad page from a flag that sounds like it belongs to a translate screen. The single-onboarding-ad logic in NativeAdHelper, which sets onboardingShown and later returns early, is gated on something called isLanguageAdShown, which hides what the switch actually means.

I'm going to rename the fields so each name follows its key. Examples are isLanguageNativeAdEnabled, isFullScreenNativeAdEnabled, isOcrNativeAdEnabled, fullScreenNativeAdUnitId and onboardingNativeAdUnitId with its 1 and 2 siblings. I prefer this to leaving the names and adding comments next to each assignment, because comments only help in this one file. The confusion is at the call sites. I also considered having the consumers read remote config directly by key, but that would change when values become available and add coupling to the config object everywhere. Keeping the static @JvmField fields with their false or empty defaults, and with the fetch listener as their only writer, keeps the timing exactly as it is.

Nothing about behaviour should move. The remote config keys, the order of assignments, the log tags and the point where isOnlineCheckEnabled is read before the build check all stay put. Only the field identifiers and the log expressions that print them change. Several names stay as they are for now, including isSplashAdShown, isSplashLoaded, isRemoteConfigFetched, bannerAdUnitId and thirdOnboardingAdUnitId. I'm keeping the scope narrow rather than implying they've been reviewed.

Because these are @JvmField statics, every Kotlin and Java reader refers to them by name, so a missed caller becomes a compile error. That makes the sweep reliable. The declarations in NativeAdManager have to change together with this listener, and so do NativeAdHelper, SliderActivity and NativeAdFragment. Beyond compiled references, comments mention the old names: NativeAdHelper's note about isSettingsAdShown and isLanguageAdShown, and NativeAdFragment's note about interstitialAdUnitId. Those need updating too, or they will point at fields that no longer exist. I should still search for any string-based or reflective use of these names, though I'd expect none.

A useful test feeds a fake remote config with a distinct value per key. It then asserts that each key lands in the field whose name describes it, particularly the ones that moved: the second-language check, the full-screen preload flag and the three onboarding IDs. It should also confirm the defaults stay false or empty before any fetch. Beyond that, the gating paths in NativeAdHelper should work as before: the activity placement still returns early when its switch is off, and onboarding still locks after one ad when the single-ad switch is on.